Voice upload in this activity loses and corrupts audio. When a chunk is flushed because the buffer is full, the encoded frame that caused the overflow is dropped. When recording stops, the final frame is never sent, and every upload carries the full buffer, stale bytes included, not just what was written. Exceptions in the recording thread are swallowed silently, which leaves the state flags stuck. Leaving the activity does not release recording resources. What is wanted is complete, correctly sized audio uploads, a clean final chunk on stop, visible failures, and proper cleanup.

Right now the record thread encodes a frame and then chooses between two paths: either it flushes the buffer (when the frame would overflow it or when isStart is false) or it puts the frame in. It never does both, so the frame that triggers a flush is lost. On stop, the last frame is lost too. startUpVoice then reads buf.array(), which is always the full backing array and not the bytes up to position(). Chunks come out at full size with leftover garbage at the end. I'll fix the order. Flush first if the frame won't fit, then always put the frame, then if isStart has gone false, negate sequence_no, clear isConnect, and send what remains as the last chunk. In startUpVoice, copying up to buf.position() with Arrays.copyOf gives the server only real data. Using slice or limit tricks wouldn't help, because the code hands back the array.

isStart and isConnect are written from the UI thread and read in the record loop, so they need to be volatile for the loop to see stop. The stop path currently sleeps 500 ms and then interrupts, which can kill the thread before it sends the final chunk. join(500) waits for the thread to finish its final send within the same bound. The catch block is empty today. It should log the error and reset both flags so the UI doesn't believe recording is still running. I'll add onDestroy calling releaseResource before super. I still need to check that releaseResource is safe to call when recording never started or has already been released.

Edge cases: a single frame larger than the buffer would still overflow put(). Judging by the comment, encoded frames are far smaller than 1600 bytes, but I should confirm. Tests should check three things: every encoded byte arrives exactly once across chunks, each chunk's length equals the bytes written, and the last chunk carries a negative sequence number and includes the final frame.